When a waybill row in the order list is scrolled off and reused for another waybill, its button row can stay hidden. This happens when the view last showed a waybill in detail mode. Every bound waybill should start with its button row visible, so actions are not lost on recycled rows.

In OrderWaybillItemView's bind path I already trim the extra views from stateOptLayout and reset things that the later branches only switch on: withdrawTipLayout goes back to GONE, and both buttons are re-enabled. The detail-mode branch goes the other way and hides the stateOptLayout row, and nothing shows it again. So a view that was last used in detail mode keeps the row hidden for the next waybill, even when that waybill's state needs buttons.

The simplest fix is to set stateOptLayout to VISIBLE next to the other resets, before any branch runs. The detail branch can then hide it again when it applies. I prefer this over adding an else to every branch, because it keeps all the "undo last waybill" state in one spot and matches how the tip and buttons are already handled. I also update the comment to say the row is reset because detail mode turns it off. A test should bind a detail-mode waybill, then rebind the same view to a normal one, and assert the row is visible.